The event posted when a media object finishes loading is named AudioResultEvent, but the offline game, video and audio caches all post it. Its own Javadoc has to apologise with "despite the name". Readers of the subscribers and loaders are misled into thinking it is audio-only. The event should carry a name that fits every media type it reports, with no change in behaviour.

OfflineGameManager removes the finished key from pendingTasks and posts an AudioResultEvent on the shared EventBus. It carries code 0 and an empty description on success, or the loader's errorCode and errorDesc on failure, with ContentType.OFFLINE_GAME's code and the key id. VideoCache and AudioManager post the same class. The Javadoc works around the name. The clean fix is a rename, not a new per-type event subclass. The payload already carries objectType, and subscribers such as WebViewActivity and PostActivity match on both type and id. Splitting the event would force every subscriber to handle several types for no gain.

Since greenrobot EventBus dispatches on the parameter type of onEvent/onEventMainThread, every subscriber method signature must change together with the class. Otherwise a subscriber fails to compile, because the old class no longer exists. I also need to fix the imports in all three caches, the two activities and the tests (MediaFetchRulesTest, WebPageTest, PostActivityTest, which also uses a fully qualified name), and update the Javadoc mention in PostActivity. The existing tests should keep passing unchanged in meaning. A result for a non-matching id opens nothing, and a matching one is delivered for each content type.